The close-memo details screen has misleading and misspelled local names that make it hard to read. The unused constructor argument is named as if it were a fragment although it is a DrawerActivity, the response variable is misspelled, and the error dialog in the failure branch reuses the name of the progress spinner, so it reads as if the spinner were being rebuilt. The names should say what each thing is, with no change in behaviour.

In CloseMemoDetailsFragment, the constructor that takes a DrawerActivity names its unused parameter closeMemoFragment. In the response callback, the body is held in comapanyNameResponse. In the unsuccessful branch, a new SweetAlertDialog of ERROR_TYPE is declared as pd, which shadows the spinner pd that was dismissed a few lines earlier. The code compiles and runs correctly, because the outer pd is declared outside the callback method, so the inner declaration is allowed to shadow it. But a reader can easily take the error dialog for the spinner, or think the spinner is reconfigured and shown again. I will rename the parameter to activity, fix the spelling to companyNameResponse, and call the error dialog errorDialog. Renaming the outer spinner would also remove the shadowing, but pd probably has other uses in this file, and errorDialog is the clearer name for the narrower of the two.

Behaviour must stay exactly the same. The body is read and logged before the success check, pd.dismiss() runs on both paths, the getContext() null guard returns early, and the error dialog keeps the same bar colour, title text and cancelable setting. I am doing the same naming cleanup in CloseMemoAllDetails, for its SharedPreferences handle, the dialog header layout and the CloseMemoFragment instances. A test should check that an unsuccessful reply still dismisses the spinner and shows the error dialog with the same title.